Several server tests open an ADMIN session for a named station by building the same long Open request inline: a ContactURL nothing answers, the admin user and proof, and the station id. Each copy is noise and can drift from the others. Opening a session for a given station should be a one-line call.

In BundleAdminServletTest the session for "webstation" is opened by calling TestServer.eserver on "ADMIN" with a hand-written Open message whose ContactURL is http://127.0.0.1:1/. It then pulls out "SessionID" with TestServer.element. RemoteBundleAdminTest does the same for "device4", and PushInstallQueueTest does it for "offline1". TestServer already has open(int port), but that one hard-codes StationID station1 and a client ContactURL on port 8081. It does not fit tests that need a different station and a contact nothing answers.

I'll give TestServer an open overload that takes the station id and keeps the 127.0.0.1:1 ContactURL. Each test then becomes a single call with its station name. Widening open(int) instead would change the contact that the existing station1 callers rely on. The port-1 address matters because the server's pushes to the station should probably fail rather than reach a live listener. The session id the test gets back should be the same as before, so the page assertions on webstation stay as they are.